BindingViewModelFragment no longer compiles against the current ScreenRouter and result model APIs. The screen-showing call no longer matches what ScreenRouter offers, and the error message accessor has been renamed. The fragment needs to show content and display error text the same way it does today.

When content is present, the fragment hides progress and asks ScreenRouter.INSTANCE to show the content in the binding's container. It does this with a three-argument showScreen call: fragment manager, content, and container id. When there is no content, it shows progress, hides contentView, and puts result.getMessage() into messageView, using an empty string when that is null. Related classes are being renamed. The result type now exposes its text through getLabelText(). ScreenRouter's showScreen has trailing optional parameters that Java has to reach through the static showScreen$default helper.

I will switch the routing call to ScreenRouter.showScreen$default. It takes the instance first, then the same three arguments, then null, 0, 0 for the optional slots, the mask 56, and a trailing null. I won't fill those slots myself, because the defaults keep the current behaviour. I will read getLabelText() in place of getMessage() and keep the null-to-empty fallback. Tests should check two things: content ends up in the container, and a null label gives an empty messageView.